The request that fetches playback info for a single live, given its live info id, parses the answer into the same bean that the college-live request uses. That answer describes one live (title, dates, ClassIn live and playback paths, teacher details, category, handouts), so its fields probably do not come through, and callers cannot read something as basic as the live's id. I want this answer parsed into a shape that matches it, without changing what the college-live request returns.

Right now the file imports CollegeLiveBean from home.bean. Two requests parse into it: getCollegeLiveRequest and getPlaybackOfLiveInfoRequest. The doc comment on getPlaybackOfLiveInfoRequest says so openly. The playback-info endpoint returns a result plus a single data object describing one live: id, title, start and end dates, ClassIn live and playback paths, user name, avatar, label and brief, category and handouts. That probably does not match the shape the college-live bean expects, so values such as the liveInfoId are lost.

I don't want to widen the shared home.bean class to fit both answers. getCollegeLiveRequest stamps permission onto its entries before checking the result, and that logic should stay on its own type. Instead I'll give the playback-info answer its own CollegeLiveBean directly in the collegecourse package, not in the bean subpackages the other collegecourse beans use, and point the import at it. That swap means the simple name now means the new class. So inside getCollegeLiveRequest's onSuccess, the home.bean class has to be written with its fully qualified name. I'll add a comment there so nobody shortens it back and silently parses into the wrong type. I'll also rewrite the doc comment on getPlaybackOfLiveInfoRequest to say which class it now uses.

The test should answer getPlaybackOfLiveInfo with the new class and check that the data's liveInfoId reads back as "501". It should also cover an unknown live: requesting id "0" should post a getPlaybackOfLiveInfo event whose isStatue is false. The existing college-live assertions should keep passing.